The store sign-in map screen's click handling is hard to follow. The static helpers for marker taps, nearby-store row taps and submitting the current fix as the store location have names like access$2100, access$2300 and access$2400. The listener classes are called StoreSignMarkerClickListener2 and StoreSignItemClickListener2. Rename them so each name says what it does, with no change in behaviour.

Today StoreSignMapActivity wires its map and list through small listener classes that forward to static helpers with unclear names. access$2100 just returns true, which consumes the marker click so the map's default handling does not run. access$2300 looks up the row by holder.getAdapterPosition() rather than the position argument, and only a tap on the planned store signs in. access$2400 shows a "提交中..." loading indicator and submits the given lng/lat as the store location. StoreSignLocationCallback holds the saved values in fields arg$1..arg$3 and calls access$2400 on confirm. I will name the helpers ignoreMarkerClick, signInIfPlannedStore and submitStoreLocation. The listeners become StoreSignMapMarkerClickListener, a singleton via getInstance, and StoreSignMapItemClickListener, built via create. I will also give the callback's fields and parameters the names activity, lng and lat.

I am keeping the helpers static and package-visible, and keeping the separate listener classes. Folding them into anonymous classes would change more than needed. The goal is readability without touching behaviour. Every caller has to move in step, because stale references to the old names or classes will fail to compile. I still need to check other files for uses of the old listener classes before deleting them. Tests should pin down that a marker click returns true, that only the planned-store row triggers sign-in using the adapter position, and that confirming submits the lng/lat captured when the prompt was built.